The toolbar include binding, ToolbarLayoutBinding, is now generated under the com.wallet.fenretia.gui.components.databinding package. PinEntryBinding2 still points at the old com.fenretia.wallet path for its toolbar field and constructor parameter. The module therefore no longer resolves that type. The PIN entry screen binding needs to reference the toolbar binding where it now lives, so the project compiles and the screen keeps its toolbar.

PinEntryBinding2 is an abstract ViewDataBinding. It holds the cancel button, the PIN entries layout, the secure keyboard, the toolbar, and title and subtitle text views as final fields set in its protected constructor. The toolbar field is typed as the ToolbarLayoutBinding of an included layout, not a view, and that type is written fully qualified as com.fenretia.wallet.gui.components.databinding.ToolbarLayoutBinding in two places: the field declaration and the constructor parameter. Other bindings in the project are being moved to com.wallet.fenretia.gui.components.databinding for the same class, including PrepaidCarouselBaseBinding, ActivityLoginBinding and a set of files that import it. This class has to follow, or it will name a type that probably no longer exists at the old path.

The fix is to rewrite both qualified references to the new package. I also keep every other type on its com.fenretia.wallet path. In the other files, sibling imports such as Button and R stay under com.fenretia.wallet while only the databinding import switches, so the move affects only this one class. I leave the parameter order and count alone. Any subclass that calls this constructor needs a look, because it must pass a ToolbarLayoutBinding from the new package. A compile of the module is the real check. A light test could inflate the PIN entry layout and assert that toolbar is non-null and is an instance of the relocated binding type.